The app context class no longer lines up with the settings store and session classes it depends on. It still reads the UI language through a getter that returns the language itself rather than its index, and it reads the crash-report upload address through an accessor name that the store no longer uses. It also keeps a field and a public getter for an A/V session manager that has been superseded by the message-hub manager. The class needs to compile against the current store API and drop the stale manager, so that locale setup and crash-log uploading keep working.

Right now, in the background step of `initData`, the context calls `LocaleManager.getInstance().applyLocale` with `getStore().getLanguage()`. Crash uploading happens in a recursive routine that always takes the head of a list. It checks `getStore().getCrashUploadUrl()` and passes that same value to `Uploader.upload`. The class also holds an `AvSessionManager mRtmManager` behind a synchronized `getRtmManager()`, next to `mRtmManagerEUT`, which is a `MessageHub`.

The store API has moved on. The other callers I am updating in the same pass already read `getStore().getLanguageIndex()`. That is true of `ConnectionManager.getLanguageFlag` and of the locale branch in `TransactionDispatcher`, both of which feed the index into `LocaleManager`. So `applyLocale` here should get the index too, not some other language value. The crash URL accessor is now `getCrashUrl()`. I am renaming in place rather than adding compatibility aliases on the store, because the rest of the codebase is being moved to the same names and keeping two names invites drift.

The crash-upload guard keeps its shape. It uploads only when the list is non-empty and the URL is not empty, so an empty URL still ends the chain at once. The only thing that changes is the accessor it calls. I read the URL in both the guard and the call. Both reads now use the same new name, so they call the same accessor.

For the A/V manager, I remove the import, the field and `getRtmManager()`. The message-hub manager in `mRtmManagerEUT` remains, with its getter. Any remaining caller of `getRtmManager()` elsewhere will fail to compile, so I still need to search the project and move those callers to `getRtmManagerEUT()` or drop them. I would not leave a null-returning stub in place.

For tests, I would pin down three things:
- after init, the locale applied matches the stored language index;
- the upload routine sends nothing when the crash URL is empty;
- with a non-empty URL, it works through the list one file at a time, using the name after the last slash, until the list is empty.